In the work comment screen, a failed "load more" (network gone, a bad reply, or a parse error) still leaves the page counter moved forward. The next "load more" then skips a page of comments. A failed load-more should ask for the same page again on the next try.

Right now the load-more path advances `page` before the request goes out. There are three failure paths: the request failure callback, the branch where the reply isn't usable, and the catch around parsing. Each one calls `stopRefresh`/`stopLoadMore` and shows "加载数据失败", but none touches `page`, so `page` keeps its incremented value. After one failure, the next successful load-more fetches the page after the missing one, and those comments are lost. I'll decrement `page` in all three places, but only when `loadType == LoadType.MORE`. A refresh probably resets the page on its own, so rolling it back on a failed refresh would be wrong. CommentListActivity has the same flaw in its `failed()` path and needs the same rollback there.

I'm rolling back on failure rather than incrementing only after success. Rollback keeps the existing request setup untouched. The tests should go offline, attempt a load-more, and check that the row count stays at 10. Then they go back online and check that the next load-more reaches 11 rows with the expected last comment. That pins down that the same page is requested again. The refresh-failure checks move after this so they don't disturb the counter.